Wood variants of the sandwich station open the station menu, but the menu closes right away or counts as invalid. This is because the validity check accepts only the plain station block. Any station block, plain or wood, should keep its menu open while the player stays near it, so that every variant can actually be used.

Right now SandwichStationMenu.stillValid hands the container helper a single block, SandwichStationContent.getStationBlock(), which is the plain station. The helper compares the block at the menu's position against that one block. A wood variant is a separate block instance of the same station class, so the comparison fails and the menu drops. Registering one menu per wood type would be heavy. Listing every variant in the check would go stale whenever a wood type is added. I'd rather ask the level what block is actually at the position and accept it if it is a SandwichStationBlock. Then I pass that block into the existing stillValid helper, which still applies the distance check.

For edge cases: on the client, the access probably has no level and evaluate returns the fallback, which is the plain station block. If the block at the position is not a station, I also pass the plain block, so a broken or replaced station still invalidates the menu. A test should open a wood station, confirm the menu stays valid nearby, and confirm it becomes invalid once the block is replaced or the player walks away.